When a sticker reveal dialog is closed while its animation is still running, the end-of-animation actions still run against views that are no longer in any window. Closing a reveal mid-way should just stop the chain quietly, with no further steps acting on detached views.

Right now ViewActionOnEndListener.onAnimationEnd checks only that the action is non-null and then invokes it with the target view. On Android, onAnimationEnd also fires after a cancel. So when the dialog is dismissed and its animators are cancelled or finish late, the action still runs and the next step of the reveal starts on views that have left the window. I'll add a second condition, this.target.isAttachedToWindow(), beside the null check. That stops the follow-up at the point where the chain is passed on. I prefer that to checking inside every action. I'll also update the doc comment to say this.

The same gap exists elsewhere. In BoxRevealDialog the nested steps have to check ivSticker.isAttachedToWindow. blindStickersStreakAnimation should return early when a sticker can't be found through findCachedView. A null action still does nothing. A test should cancel an animation on a detached view and assert the action never runs, while a normal end on an attached view still runs it.